The generated view-binding classes for our presenters and activities, including the export screen's presenter binding, look up their views through a helper in a package called `unnamed`. That package is not part of the ButterKnife runtime these classes already depend on for `Unbinder`. As long as this split remains, the bindings depend on a helper outside the library they are written against. I want every binding to rely only on ButterKnife's own runtime for required-view lookups (and, where present, click listeners), with binding behaviour, error descriptions and field types unchanged.

This binding class implements `butterknife.Unbinder`, but its constructor fills all thirteen fields through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It never uses plain `findViewById`. Each call passes the source view, an `R.id`, a description such as "field 'progressBar'", and the expected class. `DonutProgress` is one of those classes, and a comment notes that the view under `R.id.progress` has to be that widget. It is unclear why the helper sits in a package called `unnamed`. What is clear is that it sits outside the library whose interface the class already implements.

The cause is a dependency split. The interface comes from ButterKnife, but the lookup helper comes from elsewhere. ButterKnife's runtime ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument order: view, id, description, class. So the straightforward fix is to import `Utils` in place of `ViewFinder` and change the call-site qualifier. The arguments stay identical, so every id, description string and target type is carried over exactly.

I could keep `ViewFinder` and make it delegate to `Utils`. That would leave an odd extra layer, and every binding class would still point at the `unnamed` package. I could also switch to raw `findViewById` with casts, but that loses the required-view check and the descriptive message that names the field. The class comment says none of these views go through plain lookup, and that has to stay true. Pointing directly at the library helper is the smallest change that keeps those semantics.

The other binding classes need the same treatment, and some of them also attach click handlers through `unnamed.ClickListener`, overriding `doClick`. For those, `butterknife.internal.DebouncingOnClickListener` is the matching library class. It also exposes a `doClick(View)` hook, so the anonymous listeners keep their bodies unchanged. Those files also use `findRequiredView` and `castView`, which `Utils` provides under the same names, so their lookups convert the same way. This presenter has no click handlers, so it only needs the `Utils` import. After every file is converted, the `unnamed` classes probably have no remaining users. I still need to check for other references before deleting them.

There are a few edge cases. Field types must still line up. `findRequiredViewAsType` is generic over the passed class, so assigning to `ViewGroup`, `RelativeLayout`, `ImageView`, `Button`, `TextView` and `DonutProgress` fields should compile as before. I expect a missing id or a wrong view type to still fail at bind time with a message built from the description string. I should confirm that the wording matches what any existing crash-report parsing expects. The `unbind()` method is outside this edit. Whatever it clears should be unaffected, because only the lookup mechanism changes.

A test should inflate the export layout and bind it, then assert that all thirteen fields are non-null and have the declared types. In particular, `progressBar` should be a `DonutProgress`. A second case should bind against a layout that lacks one of the ids, such as `R.id.iv_adv`, and assert that binding fails with an error mentioning "field 'advImage'". For the files with listeners, a test should click the bound view and check that the presenter method runs. It should also check that a second click in the same frame is debounced, because that behaviour may differ from the old listener and is worth pinning down explicitly.